Loading the generated TaskService descriptor fails or yields wrong file options because the embedded java_package option's recorded lengths are one short of the actual package name. The descriptor should parse cleanly and report the full package name, so the service definitions can be used at all.

At class initialization, TaskService passes descriptorData to internalBuildGeneratedFileFrom. Near the end of that data is the file-options block: a `B` tag, its length, then the java_package field with its own length and the string com.lorbenex.polars.std.transfer.proto, followed by `P\u0001`. That package name is 38 characters long. The inner prefix is `%`, which is 37, and the outer options length `)` is 41. Both are one too small, so the parser reads the fields with the wrong boundaries. That probably makes descriptor construction throw, and with it the static initializer. The fix is to set the inner length to 38 (\u0026) and the outer to 42 (\u002a): 1 tag byte, 1 length byte, 38 name bytes, and 2 bytes for `P\u0001`.

I am not renaming the package or regenerating the file. Changing only the two prefixes keeps every other byte as it is. The same off-by-one shows up in SunExpImp and PdlDatabaseMate, and both get the same adjustment. Other generated classes need a check for the same mismatch. A test should load each descriptor, then assert that getOptions().getJavaPackage() equals the full name and that the Test method of the service resolves.